The practice main screen's question category list never shows anything, because the list view is bound to an adapter that is never created. The category list should display the question classifications held by the activity, so users can browse and pick categories to practice.

Right now `PracticeMainActivity` declares `listAdapter` as a `PracticeListAdapter`, but nothing in this class assigns it before `my_practice_list.setAdapter(listAdapter)`. So the list is most likely bound to null, and the `list` of `QuestionClassifyBean` items is never shown. The cause is a missing construction step, not bad data. I'll build the adapter from `list` and the activity context just before `setAdapter`.

I'm switching the type to `QuestionListAdapter` instead of just instantiating `PracticeListAdapter`. I'm assuming `QuestionListAdapter` is the adapter meant to render classification beans and that it takes a list and a context; I still need to check its constructor signature. The adapter holds the same `list` reference, so whatever fills that list later also needs to notify the adapter. That path still needs a look. A test should confirm that the list view gets a non-null adapter and that it shows one row per classification after loading.